The referral code analytics class still calls the old background executor, property-map and clickstream tracker helpers, while the rest of the app now uses the shared executor and analytics manager. It should run its work on the same background executor and send its two events, "referral_code_detected" and "referral_code_apply_clicked", through the same tracker as everything else. The events' names, keys and values must not change, so existing reports and dashboards keep working. The rest of the class's reporting (the event bus and the Firebase bundles) should behave exactly as it does now.

Each public report method in this class (reportReferralCodeDetected, reportReferralCodeApplied, reportScreenEvent) posts a lambda to BackgroundExecutors.getInstance() and returns at once. The private track functions then build an EventPropertyMap and hand it to ClickstreamTracker.getInstance().trackEvent. The goal is to route this through the app's shared BackgroundExecutor and AnalyticsManager instead. The rest of each method stays as it is: the UserEventBus call, the GA dimensions and the EventProperties bundle.

The fix only changes where the data goes, not what it says. I swap the executor and tracker singletons and build the properties as a plain HashMap<String, Any?>. I keep the event names and the keys screenName, referralCode and is_auto_applied exactly as they are.

I could wrap the new tracker in an adapter that still accepts EventPropertyMap, but that would keep a dead type alive for two call sites. A plain map that the tracker accepts directly is simpler. I still need to check that AnalyticsManager.trackEvent takes a map of this shape. If EventPropertyMap quietly dropped nulls or converted values, the plain map will not. In particular, the is_auto_applied values could behave differently once they reach the new tracker, so I should check how it handles nulls and non-string values.

The values keep their current types, including the is_auto_applied quirk the comments describe (a label string in one event, a Boolean in the other). Fixing that mismatch is separate work. Work still runs asynchronously, so events go out after the caller continues, as the comment says. Any ordering guarantee now depends on BackgroundExecutor rather than the old executor, which is worth confirming. I also need to check every other caller of BackgroundExecutors, EventPropertyMap and ClickstreamTracker in the project and move them over too.

A test should call each report method with the new executor running tasks inline. It should assert that AnalyticsManager receives "referral_code_detected" with referralCode and is_auto_applied, and "referral_code_apply_clicked" with screenName, referralCode and is_auto_applied, with the same values as before.